The binding classes for the address picker refer to the wrong generated resources and views. `PickAddressBindingImpl` imports `BR` from `app.module.ralnoto` and uses `pickContentLayout`. The field names should match the real layouts and `BR` should come from the app's own `com.fenvolin.ralnoto` package, so these classes compile and bind correctly.

`PickAddressBindingImpl` currently imports `BR` from `app.module.ralnoto`, but the app's resources live under `com.fenvolin.ralnoto`, where `R` already comes from. It clears the tag on `pickContentLayout` and toggles that view's visibility together with `pickIndicator` from `booleanNotHideFlagTrue1`. The base class field is being renamed to `commonlyAddressLayout`, so this class has to follow: clear that field's tag in the constructor and pass it to `ViewUtils.setVisible` under the `0x3L` dirty check. The indicator and the content must keep sharing one visibility.

The same mismatch shows up in the sibling bindings. Their `BR` imports move to the proper package, and the field names change to `etAddress`, `etRemark`, `rvList` and `rvCollected`. I'll keep each rename in step with its abstract base so nothing references a stale name. A test should inflate the pick-address layout, flip the hide flag, and check that both the indicator and `commonlyAddressLayout` show or hide together.